The instant payment screen, and several other card and tag screens, reach the tag store and the event bus through single-letter method calls like `e(...)`, `c().o(...)` and `c().q(...)`, and read the payment event through `getMessageRes()`. It is unclear what these calls mean, and they probably do not match the library APIs or the event class the project now builds against. The screen should load the selected tag, subscribe to payment events while visible, and show the result or reload state as before, using the libraries' standard, readable calls.

Today `ActivityInstantPayment` loads the tag to display with `App.getBoxStore().e(NfcTag.class).e(id)`, using the id from `SecurePreferences.getLong2("nfcIPCardId")`. It subscribes with `EventBus.c().o(this)` in `onStart` and unsubscribes with `EventBus.c().q(this)` in `onStop`, so payment events arrive only while the screen is visible. In the MAIN-thread subscriber it compares `event.getMessageRes()` with `R.string.nfc_payment_err_need_reload`. On a match it shows the reloading header and the hourglass icon and calls `BilletApi.requestQrToken`. Otherwise it shows the message and a green or red mark. These names are unclear. They probably no longer resolve against the ObjectBox `Box` and `EventBus` APIs, or against the event accessor, which I believe is `getMessageResId`.

I will change only the names: `boxFor(...).get(...)`, `EventBus.getDefault().register/unregister`, and `getMessageResId()`. The behaviour stays the same. Registration still happens in `onStart` and unregistration in `onStop`, so the pairing and the `visible` flag stay aligned. I will leave the reload branch and the `handleReloadResult` flow as they are. One open question is what happens when the stored id points at a missing tag. `get` probably returns null, and I still need to check whether `NfcTagViewHolder.bind` handles a null tag.

The same renaming has to happen elsewhere: `QrPaymentDialog`, `CardNewFragment`, and the duplicate-name queries in the add-card and edit-tag dialogs, which become `query().equal(...).build().findFirst()`. In those queries I will pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, so names that differ only in case count as duplicates. A test should pin down three things. The screen receives events only between start and stop. The reload message triggers a token request and shows the wait state. The tag is loaded by its stored id.